When `destory()` is called on OSUpdate before the update service has connected, the service binding is never released, so it stays alive until the context dies. The binding should always be released when `destory()` runs, whether or not the connection completed.

Right now `destory()` only acts when `updateService` is non-null. Inside that branch it unregisters `mListener` (catching and logging any exception under the "yunos_sdk" tag) and then calls `mContext.unbindService(myServiceConnection)`. If the caller gives up before `onServiceConnected` sets `updateService`, the unbind never runs. That leaks the binding, and the existing comment admits this. A pending bind still holds a connection, so it needs an unbind too.

My fix is to move the unbind out of the null check so it always runs. Unregistering the listener still needs the null guard, because there is nothing to call it on without the service. One edge case needs checking: `unbindService` throws IllegalArgumentException if the connection was never bound, for example if `bindService` failed or `destory()` is called twice. The bind path should probably be checked. A test should call `destory()` before the connection is made and verify the binding is released.